In BaseAdContainer, every path that hands work to the main thread first reads ThreadConfig.mode into a local threadMode and then never uses it. This happens before handleClose, loadAd, handleDisplaying, handleFinish, handleSkip, handleTerminate and onAdFailed are dispatched. The dead locals make the code noisy, trigger unused-variable warnings, and suggest that thread mode affects dispatch when it does not. These reads should be cleaned out while keeping behaviour exactly the same. Each event should still be logged and still be run on the main thread through MainThreadRunner as it is today.

Today each lifecycle method in BaseAdContainer follows the same shape. It logs through EventLogger or Logger, assigns ThreadMode threadMode = ThreadConfig.mode, and then calls MainThreadRunner.instance.runOnMainThread with a lambda that calls the handler. None of the lambdas and none of the code after the assignment reads threadMode. The only thing the assignment does at runtime is a static field read on ThreadConfig. Nothing depends on that read, so I can delete it. The one thing worth confirming is that reading ThreadConfig.mode is not being relied on to force ThreadConfig to initialise before MainThreadRunner runs. That looks unlikely, but it probably needs a quick look at ThreadConfig's static initialiser.

The tempting alternative is to make the variable meaningful by branching on threadMode, for example running inline when already on the main thread. That would change dispatch semantics in seven places and goes beyond a cleanup. I will simply drop the local at every occurrence: the close path, the retry path that captures finalAdCodeTemp for loadAd, the displaying, finishAd, skip and terminate paths, and the failure path that warns and then calls onAdFailed. The logging calls, their codes and the lambdas stay as they are. Once no local of that type remains, the ThreadMode and ThreadConfig imports may become unused in this file. I need to check whether anything else here still references them before deciding whether to remove the imports.

Edge cases are minimal. The lambdas capture only fields and effectively-final locals such as finalAdCodeTemp, so removing an unrelated local cannot affect capture rules. A test should pin down that each public lifecycle entry point still posts exactly one task to MainThreadRunner and that this task invokes the expected handler, for example that finishAd leads to handleFinish. It should also check that the EventLogger calls before the dispatch still fire in the same order.